The video API interface and its repository refer to RxJava and Retrofit through short, unclear names such as `o`, `f_2`, `s` and `.a(...)`, and the same pattern runs through the other API interfaces. These do not match the public names of either library, so the code is hard to read and probably will not build against the real libraries. The API layer should use the libraries' standard public names.

Right now VideoApi declares four endpoints: queryVideoTypes, getHomeVideoList, getCollectVideoList and collectVideo. Each one carries an `@f_2` path annotation, uses `@s` on its parameters, and returns `io.reactivex.o`. VideoRepository wraps each call and applies `.a(RxSchedulers.ioMain())`. These stand for the Retrofit and RxJava types Observable, GET, Query and compose. I am renaming them to those real names: `@GET`, `@Query`, `Observable`, and `.compose(...)` in the repository. Mapping a local alias to each real name would only keep the confusion alive. The repository change has to happen at the same time, because its return types and the compose call depend on this interface. ShotVideoApi, HomeApi and CourseApiService follow the same pattern, and in HomeApi and CourseApiService `@n` maps to `@POST`.

All endpoint paths, HTTP methods and query keys stay exactly as they are. The server keys are "type", "typeTwo", "page", "size" and "id". Nothing about the wire behaviour should change. The paging comments, which describe 1-based pages with size 10, also stay. After the rename, a test should check that the module compiles. It should also use a mock server to confirm that getHomeVideoList sends a GET to api/video/getHomeVideoList with all four query parameters, and that collectVideo sends `id`. Any callers that still use the old names probably need a look too.